Some colour names in AppColors do not match their values. `green` is a dark blue, `purple` is a dark grey and `orange` is a mid grey. That makes the UI code misleading to read and easy to misuse. These should be renamed so the names describe the colours, with all callers updated and nothing changing visually.

In this form, the "add name" heading uses AppColors.green, which is 0xFF082691, a dark blue. The label in SettingRow uses AppColors.purple, which is 0xFF666666, a grey. The palette comment already admits the names don't match the values. Anyone choosing a colour by name gets something they didn't expect. I'm renaming green to darkBlue, purple to darkGrey and orange to mediumGrey. The values stay the same, so rendering doesn't change. I considered the alternative of just adding aliases. I'm not doing that, because keeping the old names around would leave the trap in place.

The rename breaks every reference, so the callers need updating too. The new-group steps, NewGroupContent, the date picker's weekday colour, and the textSecondary and grey aliases all need updating. Other files probably still reference the old names, and the compiler will catch those. The palette comment should now name only the mismatches that remain. A screenshot test would confirm the pixels are unchanged.